In the box-activation screen, the method that wires up the click handlers for the scan icon and the activate button is named as if it checks login state, which it never does. Readers are misled, and the doc comment has to warn about it. The name should say what the method actually does.

Right now `checkLoginState()` in `ActivateBoxActivity` only sets `this` as the click listener on `activate_obd_01_sm` and `activate_box`. It does nothing with login. Its doc comment even opens with "Despite its name", which shows the name is a known trap. It is called from `onCreate`, after `setTitleCenter`. I will rename it to `setListeners()`, update the call in `onCreate`, and rewrite the comment so it no longer needs the disclaimer. I am not adding a real login check, because that would change behaviour and is not what was asked.

Both listener calls stay the same, and the call keeps its place in `onCreate`. The method is package-private, so other code in the package, possibly tests, could call it by the old name. I still need to search for that. A test should confirm that after `onCreate`, tapping either view still reaches `onClick`.